Gameplay balancing numbers are hard-coded as bare literals throughout the game logic. These include the booster cooldown and duration, the delivery-upgrade level that unlocks a second driver slot, the reputation needed for victory, the emergency chance, and the point rewards and penalties. Several of them repeat in many places, so tuning one means finding every copy, and a missed copy leaves the game inconsistent. Designers want every tunable value defined once and read from one place, so balance can be adjusted safely. Current gameplay behaviour must stay exactly the same.

The main activity holds many gameplay constants as raw literals. The booster cooldown of 140000 ms appears in the initial values of next_speedup and next_calmdown, in speedUp and calmDown, and three more times in addPatient. That last spot also hard-codes 15000 ms as the window in which a newly arriving patient still gets an active speed-up. The threshold of 5 for delivery_upgrade appears in the driver-unlock check, twice in the order assignment logic, and in getDeliverySlots. There is also 7500 as the victory score in addPoints, 0.15 as the emergency roll, 20 as the penalty when a patient's stress passes 1, and 2f and 4f as the entrance column and row that the returning van aims for.

Nothing is broken now. The problem is that these values are duplicated. If someone changes the cooldown in the field initialiser but not in addPatient, the comparison next_speedup != 140000L stops detecting "no speed-up used yet". The same kind of drift between the unlock check and getDeliverySlots would give a second slot with no driver, or a driver with no slot. Gathering the balance values into one values class, com.calnozo.skiresort.c2m.C2MValues, removes that risk. AnimatedOrder and Patient already need the same treatment for the emergency reward and penalty, the booster stress shift, the procedure time bonus and the procedure point.

I could instead declare private static finals at the top of each class. That would leave the values spread across files, though, and the point is a single sheet designers can tune. The entrance coordinates are different. They describe the layout of the map, not balance, so I keep them as named constants near the path and delivery code rather than in the values class.

I have to keep concepts apart even where the numbers match. In Patient, the speed-up lapse and the stress-window shift are both 15000. They mean different things, so they become BOOSTER_SPEEDUP_DURATION and BOOSTER_STRESS_REDUCTION and are not merged. The addPatient window is the same idea as the speed-up lapse, so it uses the duration constant. The sentinel check in addPatient compares next_speedup with the cooldown, and it only works because the field starts at that same value. Taking both from one constant keeps them locked together, which is really the main gain here. I also update the addPoints Javadoc so it names the victory constant instead of 7500.

Other spots still need a look. The project may hold more copies of these numbers, for example in UI text that shows cooldowns or in the upgrade screens. The hard-coded array sizes such as 5 and 6 in the loops are structural, not balance, and I leave them alone. Every constant must keep its exact current type and value: long for the times, an int threshold, an int score, and a fractional chance compared against a float. That way no comparison changes meaning.

Tests should show that behaviour is unchanged. getDeliverySlots should return 1 at upgrade 4 and 2 at upgrade 5. The second driver should unlock only from upgrade 5 up. A patient added less than 15000 ms after a speed-up should be sped up, and one added later should not. Before any speed-up, next_speedup should still count as unused. addPoints should show victory once at 7500 points past MAX_LEVEL, and not at 7499. A patient failing should still cost 20 points.